The tax address map screen is written against classes and methods with short, unclear names such as c_2, b_2, e_2 and single-letter calls like d(), c() and h(). These stand for the Google Play Services map and location client, Gson, the fragment manager and the lifecycle ViewModel provider. As a result the screen is very hard to read or change, and it may not build against the published libraries. Please make it use the real public library types and callbacks. What it does should stay exactly the same: the map centres on the address, confirm saves the map centre, and the same navigation follows afterwards.

The fragment implements four listener interfaces, named only as e_2, c_2.b_2, c_2.c_3 and b_2.e_2. It holds a b_2 map and a c_2 client. In initViews it builds the client once with a builder whose b, c, a and d calls are unclear, calls d() on the client every time, and drives the MapView through b, c and a. The callbacks are also single letters. h receives the map, moves the camera to latLng at zoom 18.0 and installs a click listener that does nothing. d, b and a handle connection events, and f handles marker clicks. On confirm it reads googleMap.c().b, writes .b and .c into the address, serialises it with g.g.d.k_2().h and, after the API call succeeds, calls I("PaymentFragment") on the fragment manager and f_2.v(...).a(...) to reach the PaymentViewModel.

No one can tell what these calls do without guessing. I map each one by matching shape and use to what StoreFragment already does with real names. The four interfaces become OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and GoogleMap.OnMarkerClickListener. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The client call becomes connect, and the MapView calls become onCreate, onResume and getMapAsync. h becomes onMapReady, d becomes onConnected, b becomes onConnectionSuspended, a becomes onConnectionFailed and f becomes onMarkerClick. On confirm, the camera read becomes getCameraPosition().target with latitude and longitude. Serialisation becomes Gson.toJson, the fragment lookup becomes findFragmentByTag, and the ViewModel call becomes new ViewModelProvider(getActivity()).get(...) followed by address.setValue.

I could just add comments next to the short names, but that leaves the class coupled to names nobody can check against documentation. Renaming to the public API is also what the other map fragments need, so doing it the same way everywhere keeps them consistent. I keep the order of operations exactly as it is. The client is still built only when apiClient is null, and connect still runs on every initViews. The camera still moves to latLng at zoom 18.0. Lat and lng are still written before serialising. The three onBackPressed calls remain. setValue rather than postValue matches a main-thread update in the success callback, but I should confirm that the callback runs on the main thread.

The MapView onCreate call has to receive the saved-state Bundle that initViews is given. The old code refers to savedState, so I need to check the parameter's real name, which looks like bundle, and pass that. The comments that mention h and apiClient.d() need updating to onMapReady and connect, or they will point at names that no longer exist. The b.g.a.g_2 import stays, because I am only replacing what I can identify with confidence.

DeliveryAddressMapFragment, StoreFragment and StoreDetailsFragment need the same treatment, including filling in the empty @BindView annotations in StoreFragment and StoreDetailsFragment with their view ids. The shared helper AppSession.configureMap should also be checked, to make sure it accepts a real GoogleMap and the fragment as listener. MapView and LatLng are already imported from somewhere in this file, and those imports need a look to be sure they resolve to the Play Services types.

A test should pin down the behaviour. Open the screen with an address and the camera should centre on its coordinates at zoom 18. Pan the map and confirm, and the saved JSON should carry the camera target's latitude and longitude. With PaymentFragment on the back stack, the PaymentViewModel should receive the address and three back presses should occur. Without it, the screen should show ProfileFragment followed by AddressFragment.